The request class that fetches the head list (the top cards) calls a service method named getDailyImages, and its Javadoc says it fetches daily images. That is misleading, because the request does not fetch daily images. The service method and the delivery hook should be named for what they actually do, so readers stop confusing this request with the daily list call.

TimedConfigRequest builds its call through the common service's getDailyImages. It passes the muid, the cached value, the package name, the stored head version code (or 0L when PaintHeadList has none) and the latest algo version. All of that describes a head list or top-card request, which matches PaintHeadConnection's topCard call, and has nothing to do with daily images. The name and the class comment therefore mislead readers. I am renaming the service method to getTopCards and rewording the Javadoc to match. The sibling tasks get the same treatment: fetchStatus becomes getExpandingRecommendations and fetchStatusWithToken becomes getSimilarRecommendations.

The result hook handleResult is also being renamed to deliver in the ApiTask base. Every subclass override must change together with it, or the @Override annotation will fail to compile. The behaviour itself stays the same. The exception flag still reaches the callback as false, and the arguments keep their positional order. A test should confirm that the top-card call still sends 0L when no head version is stored, and that the callback still receives the executed flag and the result unchanged.